Several activities, including the live stream provider registration screen, call the support action bar through opaque single-letter methods such as t(true) and C(title). Readers cannot tell that these enable the up button or set the styled title. Calls should use the standard, readable ActionBar and TabLayout method names.

Right now, onCreate in the live stream provider activity enables the home-as-up button through supportActionBar!!.t(true). The title override builds a SpannableString with a font span and hands it to supportActionBar!!.C(...) before calling v.M. The behaviour is fine. The cryptic names are the problem: whoever maintains this has to guess what t and C mean. I map them to setDisplayHomeAsUpEnabled and setTitle. I keep the existing null check and the !! exactly as they are, so behaviour does not change. Renaming only the call sites is more consistent than wrapping them in local helper functions.

The same pattern repeats in other activities: tournament awards, match settings, tournament settings, map rounds, quiz/poll, team insights and the common fragment container. One of those, the quiz/poll activity, also uses v(0f), which becomes setElevation. TabLayout.Tab g() and i() become getPosition() and getText(). Odd helpers like v.M stay as they are. A check should confirm that the up arrow still shows and the styled title still appears.